The observer that navigates to a newly added store uses unclear local names (`internal`, `__result`), so the code is hard to read. Rename them to say what they hold. Behaviour must not change: the store opens with the welcome text flag set.

Right now `AddStoreResultObserver` builds a `StoreCredential` from the fragment's `storeRequest` and stores it in a local called `internal`. It then wraps that in a `NavigateToStoreAction`, assigns it to `__result`, puts `showWelcomeText` = `Boolean.TRUE` into its arguments and passes it to `navController.navigate`. The names say nothing about what the values are. I'll rename them `storeCredential` and `directions`, which matches how these objects read elsewhere. Related cleanups go with this: in `StoresAdapterHandler`, the `this$0` local and an unused `int i` go away and `fragment` is used directly; in `StoreStateConsumer`, the loop variable gets a better name and literal visibility values are replaced by `View` constants.

This is a naming-only change. The order of calls, the null `DirectionsMarker` argument and the welcome flag all stay the same. There is no new logic and no edge case to handle. The only useful check is that adding a store still navigates to it with `showWelcomeText` true. Existing navigation tests, if there are any, should cover that.